Share and login callbacks from the platform classes (QZone, QQ, SinaWeibo, TencentWeibo) report which operation finished as a bare number: 0 for sharing, 1 for authorization, 2 for fetching the friend list. Each platform's getName also returns a hard-coded string literal. Apps that implement the listener must guess or memorize what each number means, and the platform names live only inside method bodies. I want the action codes and platform names to be named values that callers can compare against. The numbers and name strings listeners receive must not change, so existing integrations keep working.

Right now every listener callback in QZone passes a literal action code. The share path passes 0 to onCancel, onError and onComplete. Both authorization paths pass 1. That covers the login listener's cancel and error and the UI listener's cancel, error, completion and JSON failure. getName returns the literal "QZone". The other platforms follow the same pattern: QQ uses 0 for sharing. SinaWeibo and TencentWeibo add 2 for the friends call. Nothing in the code says what these numbers mean, and that is the whole problem. A listener author has to read each platform's source to learn that 1 means authorize.

My plan is to refer to named action constants on Platform for share, authorize and friend list. Each platform class also gets a NAME constant that holds its name string, and getName returns it. The values must stay 0, 1 and 2, and the names must stay "QZone", "QQ", "SinaWeibo" and "TencentWeibo". Listeners in the field probably still compare against the raw integers, and the names may be used as keys elsewhere. Platform still needs a look to confirm the action constants are declared there with exactly those values. I'm keeping int constants rather than an enum, because the listener signatures take an int and changing them would break every implementer.

Behaviour stays exactly the same otherwise. In the QZone login listener, a null errorDetail is still turned into "error", while the other error paths pass errorDetail through unchanged. I'm not touching that asymmetry here; this pass is only about naming. The share error callback still posts through runOnUiThread. The Chinese messages for login, share and authorization failures stay as they are. In the same pass I'm replacing the literals in QQ, SinaWeibo and TencentWeibo, so no platform is left sending magic numbers. That includes all three SinaWeibo friends error paths and TencentWeibo's "not yet authorized" guard.

A test should check that each callback path reports the expected action constant. It should also pin those constants to 0, 1 and 2, so a future renumbering can't slip through. Finally, it should assert that getName still returns the same string for each platform.